Every place that asks `PermissionGroups.getGroupNames` for a permission's group labels casts the result to a raw `ArrayList`. The home screen then casts each element back to `String` before use. This produces unchecked warnings and hides type mistakes until runtime. It is also repeated in each activity that lists permissions.

I want the group labels handled as a properly typed list of strings everywhere. That way the compiler checks them, and the call sites read cleanly. Listing behaviour must not change.

In `HomeActivity`, for each requested permission I call `PermissionGroups.getGroupNames(this, permission)`, cast the result to a raw `ArrayList`, skip it if the size is zero, and otherwise cast `labels.get(0)` to `String` for `addAppInfo`. The granted check and the `PROTECTION_MASK_BASE == PROTECTION_DANGEROUS` test decide the two boolean flags. The casts exist only because the type is raw. `LowRiskyAppActivity` has the same pattern with `addPermissionEntry`. `HighRiskyAppActivity`, `AppApkInfoActivity` and `PermissionScanner` already declare `ArrayList<String>`, but they still assign from a raw cast.

The clean fix is at the source. `getGroupNames` should declare an `ArrayList<String>` return type, so every caller can assign it directly and drop both the list cast and the per-element `String` cast. I could instead keep the casts and suppress the warnings at each site. That leaves five places to keep in sync and still defers any type error to runtime, so I'd rather fix the declaration once. Then I update all five callers together, because they compile against the new signature.

Behaviour should stay identical. Empty results are still skipped, and only the first label is used. The granted and dangerous branching keeps the same four combinations of flags passed to `addAppInfo`. Any exception is still swallowed by the surrounding `catch (Exception e)`. Previously a wrong list type would have surfaced there as a `ClassCastException`; now it cannot compile.

A test should pin down a few cases. A permission with a group label produces an entry using the first label, with the correct dangerous and granted flags. A permission with no labels produces no entry.